The video history list goes wrong after an entry is removed, for example when tapping a video whose file no longer exists drops it from the list. The "played on" date headers are keyed by row position, so after a removal they can show on the wrong rows or vanish until the list is fully reloaded. Opening a video group also strips its title badly: "Theory" turns into "ry", and a group named just "The" can fail. Headers should stay on the right rows after a removal, and only a real leading "The " should be dropped from a group name.

The adapter decides whether a row shows its date header by checking `playedDateIndex.contains(position)`. That set of positions is built by `reCreateList` from `mVideos`. `setList` rebuilds it, but `remove(int)` only takes the item out of `mVideos` and then calls `notifyItemRemoved` and `notifyDataSetChanged`. Every row after the removed one moves up by one, while the header positions stay where they were. The first row of a day can lose its header, and some other row can gain one. The simplest fix that keeps the position-keyed design is to call `reCreateList()` in `remove` right after the list changes and before notifying. Switching to per-item header flags would be a larger rework than this bug needs. The comment above the header check should then say that `setList` and `remove()` rebuild the index and `update()` does not.

The group title check uses `toLowerCase().startsWith("the")` and then takes `substring(4)`. That strips four characters from any name that merely begins with "the", so "Theory" becomes "ry". A name that is exactly "The" has length 3, so `substring(4)` throws. Requiring the prefix "the " with its trailing space fixes both cases: "The Matrix" still becomes "Matrix", while "Theory" and "The" are left as they are. Names that use another separator, such as a tab, will no longer be stripped, and I think that is acceptable.

In `update`, a new item is appended, but the code calls `notifyItemRangeChanged` on the last index. That reports a change to a row the RecyclerView has never seen, so `notifyItemInserted(count)` is the correct call, and the doc comment should say so. A test should set up history across two days, delete the file behind the first row, and tap that row. It should then check that the item count drops to 2 and that both remaining rows still show a visible date header.